The presenter methods for the medical measurement screen still use the old parameter names and meanings: type and pageNum for measurements, pageNum for the medical list, and categoryId, pid, studentId for article details. The backend now identifies these requests by school type, student id, category id and article id. Callers need signatures that say plainly what each argument is, so that values are not passed in the wrong order. This should match how the other home-screen presenters are being aligned.

Right now the presenter's getMeasure(type, pageNum), getMedicalList(pageNum) and getMedicalArticleDetails(categoryId, pid, studentId) pass their ints straight through to HomeModel. The comments describe paging and category/pid ids. The other presenters and HomeModel are moving to a shared vocabulary: schoolType, studentId, and a resource id such as topicId or articleId. That work is visible in WebViewPresenter, ClassCirclePresenter, BabyAlbumPresenter and the schedule and sign-in code. This presenter still uses the old names, so a caller could easily put a student id where a page number used to go.

Every parameter is a plain int, and each method only forwards its arguments. So the fix is to rename and reorder the parameters to match the new model signatures: getMeasure(schoolType, studentId), getMedicalList(cateId), and getMedicalArticleDetails(schoolType, studentId, articleId). I also update the comments so they stop talking about paging. I am not adding wrapper types or request objects. The rest of the codebase passes raw ints, and adding them here would make this presenter the odd one out. The method bodies, the observers and the null-view checks stay as they are.

Because the types don't change, the compiler won't catch call sites that still pass the arguments in the old order. I need to go through every caller in the activities and fragments, and check that HomeModel and the IHome interface now take these same parameters in this same order. A test should verify that each presenter method hands its arguments to the model in the documented order. The clearest case is getMedicalArticleDetails, where studentId moves from the third position to the second.